When an authenticated caller lacks permission for an operation, the REST API answers 401 Unauthorized, the same status as a missing login. Clients cannot tell "log in" apart from "you aren't allowed". Denied access should return 403 Forbidden, and missing credentials should keep returning 401.

In RestInternalExceptionMapper, a single branch handles both AuthenticationCredentialsNotFoundException and AccessDeniedException. It puts the raw message into a JSON body, adds a one-line copy in the EXCEPTION header, and always uses Status.UNAUTHORIZED. Because these two exception types share one status, a logged-in viewer who tries an admin-only action gets 401. I keep the shared branch so the body, header and content type stay the same, and I choose the status from the exception type: FORBIDDEN for AccessDeniedException, UNAUTHORIZED otherwise. Splitting the branch in two would only duplicate the response building. I also update the comment above the branch so it no longer says both cases map to 401.

The tests that expect 401 for permission denials now need to expect 403. That covers a viewer listing users, a viewer posting or deleting system data, carol listing users, and the admin send in the multicluster test. Wrong-password cases, such as carol using bob's password, must stay at 401, and the assertions should keep checking that.